The search tab's "Clear search history" row, at the end of the recent-searches list, is only checked inside a longer search-tab test. That check runs at the default screen size and theme, and it never asks whether the row can actually be read. Users pick light or dark in Settings > Theme and use phones of different sizes. I want the row checked on a small phone and on a tall phone, in both themes. In each case it should be listed, be legible, and, once the dialog is confirmed, empty the recent terms. A row that becomes illegible in one theme should then no longer go unnoticed.

Right now the search-tab test in SearchPresenterTest does several things in one run. It launches Harrow, opens the Search tab, searches "sport", and checks that "sport" heads the recent list. Then it presses "Clear search history", waits for the AlertDialog, clicks the positive button, and waits for the list to empty, all before going on to chips and results. This confirms the clear flow once, under whatever qualifiers and night mode Robolectric defaults to. It says nothing about legibility, and it says nothing about the dark theme, where a text colour that was hard-coded or wrongly themed would most likely break.

I want to pull the clear flow out into its own test and loop over two phone qualifiers, "w360dp-h640dp" and "w411dp-h860dp", and two night modes, MODE_NIGHT_NO and MODE_NIGHT_YES. Each pass sets the qualifiers through RuntimeEnvironment and the mode through AppCompatDelegate.setDefaultNightMode, which matches how Settings > Theme applies it. It then builds a fresh Harrow, waits for the channel cache, opens Search, submits "sport", clears the field, and waits for "sport" to appear in recent_searches_list. Once "Clear search history" is listed, it calls StandInSession.assertReadable on the row's CLEAR_BUTTON view. Then comes the press, the confirmation, and the wait for the list to empty. The final assertEquals message includes the phone and the theme, so a failure says which combination broke.

The test method needs GraphicsMode NATIVE. A readability check depends on real measured and drawn text, and the class doesn't use native graphics at class level, so I put the annotation on this method only. Setting the other tests to native is more than this needs.

Night mode is global and static in AppCompatDelegate. If the loop ends on MODE_NIGHT_YES, every later test in the same sandbox would start dark. So the existing teardown, which already resets RxJava hooks and schedulers, also has to restore MODE_NIGHT_FOLLOW_SYSTEM. Qualifiers are set again at the start of each pass, so leftover qualifiers inside the loop don't matter. Another edge case: each pass builds a new activity, but the recent terms may be persisted. Clearing at the end of every pass keeps the next pass from starting with stale entries. Since every pass waits for the list to empty before the next pass starts, that can't make the wait pass early.

Other parts of the app get similar both-phones coverage. The PVR portal test now walks each section's See all across the same two phones. TimelineController attaches its adapter to the pvr_albums_recyclerview it finds in the view, and no longer goes through the page binding's recyclerView. Those changes don't affect this file, but they follow the same pattern of checking per device size.

The new test should pin down four things in each of the four combinations. The clear row is present in the recent list. Its CLEAR_BUTTON passes assertReadable. Confirming the dialog empties the list. And the dialog really is an AlertDialog that is showing before the click. The original test keeps the parts that don't depend on theme: the recent term shows up first, and a chip searches its title.